The novel screen's view binding has renamed its views: the list is now `recycler`, the title bar is `titleBar`, and the refresh layout and buttons have new names too. The edit-button click handler still refers to `recyclerNovel` and no longer compiles. It needs to work again with unchanged behavior.

`NovelListClickListener.onClick` gets the `BindingAdapter` from `binding.recyclerNovel`. If the adapter has no models, it shows the "请先添加小说" toast. Otherwise it fetches the adapter a second time and calls `toggle()`. The layout's RecyclerView is now called `recycler`, so `ActivityNovelBinding` probably no longer has a `recyclerNovel` field, and both lookups break. I only need to point both lookups at `binding.recycler` and keep the zero-count check and the toggle exactly as they are. I could cache the adapter from the first lookup instead of fetching it twice, but that is a separate cleanup, so I'm keeping the rename minimal.

The same rename also reaches `DeleteSelectedClickListener`, `NovelMenuHandler.onLeftClick` and `NovelActivity`, which now use `recycler`, `titleBar`, `refresh`, `delText` and `editText`. The project probably still has other references to the old names that need a look. A test should check two things on the edit button. With an empty list it should only show the toast. With items present it should toggle edit mode.